The single-control massager screen is hard to read because several locals and parameters carry throwaway names. The program-list response handler uses `substring` and `f`, the usage-time calculation uses `s` and `l`, `onProgramSelected` takes a boolean `b`, and `onConnect` takes a device address called `b`. Anyone tracing the connect or usage-accounting logic has to keep working out what each letter means. These names should say what the values are, and the screen must behave exactly as it does now. The sibling massager screens and their shared contract should be tidied the same way.

In this fragment the program-list callback takes the response as a string and logs it. It turns the doubly escaped `\\r\\n` sequence into a real CR LF, parses the result into a `ProgramBean.DataBean`, and adds its `getBuwei()` entries to `buweiBeanList`. It then refreshes `positionAdapter`, clicks the first entry if the list is not empty, and stores `getDetail()` in `useHelpUrl`. The string variable is called `substring`, but nothing takes a substring. The parsed object is called `f`. I want `result` and `dataBean`, so the names match what the variables hold.

The countdown handler has the same problem in a place where the meaning matters more. When the remaining time in the event, divided by 1000, equals 2, it reads the stored start time and subtracts it from `System.currentTimeMillis()`. It adds the stored use total to that difference and compares the sum with the 950000 ms threshold. With `s` and `l`, a reader has to rebuild that arithmetic to see which value is which. `startTime` and `elapsed` make the sum readable at a glance. The comparison, the keys from `TimeUtil`, and the default of 0 stay as they are.

`onProgramSelected(boolean b)` becomes `isSelected`, and `onConnect(String b)` becomes `deviceAddress`. In `onConnect` the string is passed to `myBleService.disconnect` when `isTimeEnd` is set, and otherwise, on a fresh connect, it is saved under `MASSAGER_LAST_DEVICE`. That shows it is an address, so the new name follows the use. In `onViewCreated` and in the start-scan path, a `viewById` local exists only to hide `R.id.ll_guide`. I collapse it into a single chained call. `findViewById` is still called on `mRootView`, and `setVisibility(View.GONE)` is still applied to what it returns, so nothing changes at runtime.

I am only renaming. I am not also adding null checks or reshaping the Gson parse or the usage accounting. Mixing behavior changes into a readability pass would make both harder to review. If the parse or the threshold logic needs work, that belongs in its own change, where it can be reasoned about alone. Every string literal, preference key, comparison and call order stays as it is.

In Java a parameter name is not part of an override's signature. So renaming `onConnect`'s parameter here does not force anything elsewhere, and no caller changes. For consistency I also rename the `View.onConnect` parameter in `MassagerContract` to `address`. Other renames travel with this one. In `MassagerFragment5`, `add` and `adress` become `deviceAddress` and `lastAddress`, and `onError(String s)` takes `error`. In `DoubleControlFragment`, the `onDataRead` parameter becomes `bleResponse`. In the contract's Presenter, `diyAdd`'s parameter becomes `id`, and the `saveLog` parameters get new names. Those `saveLog` names probably need a check against the presenter implementation and its call sites, so the labels match what is actually passed in that order. Only the names change, not the types.

A test should fix the behavior that must not move. A canned program-list response containing the escaped line break should still fill the list, select the first position, and set `useHelpUrl` from the detail field. `onConnect` with `isTimeEnd` true should disconnect exactly the given address. Without `isTimeEnd`, it should store that address as the last device when it resets the level. The usage sum should equal the elapsed time plus the stored total, and the threshold check should behave as before. Beyond that, a successful compile of all the touched files is the main check that no reference was missed.